The Robolectric test classes label their doc comments and inline comments with bare codes like J19, J34 or J43. These tags mean nothing to someone reading the tests, and they are only useful while some outside list of the same codes exists and is kept in line. The comments should describe what each test covers in plain words, so a reader understands a test without looking anything up. No test should behave differently afterwards.

In CertifyTest the class comment says "J34, J35, J43 from the start" before describing the wizard, result pictures and texts, and the picture viewer. Each test's comment starts with its code. newTeacherCertifiesFromTheRegistrationNotice is J34, teacherAddsListsAndDeletesResultPicturesAndTexts is J35 and resultPictureOpensFullScreenWithItsTitle is J43. Inside the first test, the step after run.endProcess() is marked "J19 on the next start". The sentence after each code already says what the test does, so the codes add nothing a reader can use. They only tie the comments to a numbering that could drift.

The fix is to drop the codes and keep the prose as it is. For the class comment, removing "J34, J35, J43" leaves "From the start: …", which still reads well. For the inline comment, "J19 on the next start:" becomes "On the next start her mine tab shows…". The other way would be to keep the codes and add a key that explains them. That keeps two things to maintain and still makes the reader look somewhere else, so I am not doing it. PayJobsTest needs the same treatment. Its class header lists J21, J22, J23 and J25, and if I only delete them nothing is left to describe. There I write a short summary instead: booking, buying and paying as the student 小刚. Each of its test comments loses its code prefix the same way.

Only comments change, so every test should run and pass as it does now. No assertions, setup or method names are touched. What I need to check is that every sentence still starts cleanly once its code is gone, and that I don't leave a stray J-number in comments that mention another test. Other test classes probably carry the same tags and need the same pass, so I'll search for them.